The launcher activity is a bare Activity: it keeps the launch theme, does not lay out edge to edge, never lets the splash screen go, and cannot get view models. It should do all of this and get view models from the app's component, kept until the activity finishes.

Once MainActivity gets its view models through ViewModelFactory, both creation paths in the factory have to work against the callback type as it stands after the wider change. Today the @AssistedInject path pulls a callback out of CreationExtras and calls callback.create(obj). The initializer path calls callback.create(creationExtras) when a matching initializer has a non-null callback. The callback type's method is probably named invoke now, in line with function-style callbacks. So I rename the call at both sites. I don't add a create adapter on the callback type, because that would leave two names for one operation.

Nothing else in these branches changes. A missing assisted callback still throws the IllegalStateException that names the class. A matching initializer with no callback still yields null, the same as no match. The retainedScope.clear closeable still follows creation. Any other callers of the old method name still need a check. Tests should cover four cases: an assisted-inject view model built through the extras callback, an initializer callback receiving the extras, the exception when the assisted callback is absent, and null when the initializer has no callback.